When a duration attribute holds text that is not a duration at all, such as "soon", reading it fails with a bare runtime exception. It should fail with an XmlException that names the attribute, as the integer and double readers already do.

In XmlUtils, getAttrDuration builds a new Duration from the attribute text inside a try block. It only catches NumberFormatException and turns it into an XmlException naming the attribute and element. The Duration constructor probably rejects malformed text with a plain IllegalArgumentException, not only NumberFormatException. A word like "soon" therefore probably escapes the catch, and the caller gets an exception that says nothing about which attribute was bad. I widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the numeric failures it already handled still go to the same branch. The optional-attribute message stays the same, and this seems better than checking the text before parsing. I still need to look at the non-optional branch to make sure its message also names the attribute.

For the test, I extend the existing wrong-form case in XmlUtilsTest with Duration='soon'. It should assert that getAttrDuration with isOptional true throws an XmlException whose message contains "Duration". Since a duration is not a number, I rename the test from aNonNumberWhereANumberBelongsThrows to aValueOfTheWrongFormThrows.